The playlist mode the user picks in the audio player is forgotten. On the next launch the player falls back to whatever the playlist itself specifies. The chosen mode should persist across sessions. Also, resolving an asset track's path currently crashes when no playlist is loaded.

Right now `getPlaylistMode()` starts with a null mode and then takes it from `playlist.getPlaylistMode()` when a playlist exists, so any user choice is lost. I want it to first read a saved "PLAYLIST_MODE" string from the private shared preferences named "com.mivorio.dev315366.app300122.AudioActivity" and convert it with `PlaylistMode.valueOf`. The existing null fallback to the playlist then still covers the case where nothing is saved. I am reading the preference here, at the single point where the mode is resolved, and not adding a separate field, so every caller gets the persisted value. Whatever code writes that key still needs a look so that it stores the enum's `name()`. A stale or renamed value would make `valueOf` throw.

Separately, in the asset track-info path `playlist.getFolder()` is called without a check. I guard it so a null playlist gives a null folder, and the URI is then used as is. Tests should cover a saved mode overriding the playlist's mode, no saved mode falling back, and asset lookup with a null playlist.